Equality and null checks across the bakery code go through E3.j_2 helpers. Their names (a, b, e) say nothing about what they do, so a reader has to look them up before trusting a comparison. The node-setup code in RecipeContent is one example, and it has a comment that describes the keyHash test in terms of the same unclear name. I want these checks to call Kotlin's standard runtime helpers instead. The behaviour must stay exactly the same, but the comparison logic and its comments should read at once, and the project should rely on one well-known equality helper.

In RecipeContent, each of the three node-opening blocks decides whether to run v7.q with the test card.O || !E3.j_2.a(card.I(), keyHash). The second block uses keyHash2, and the third uses card2 and keyHash3, in the same way. The comment above the first block describes this sequence and names the E3.j_2.a test explicitly. Judging by how it is used, E3.j_2.a is probably a null-tolerant equals. Nothing about the name says so, though. The other sites show the same pattern: E3.j_2.e is used where a parameter and its name are passed, and E3.j_2.b wraps a value that must not be null.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. Its contract is clear: two nulls are equal, a null and a non-null value are not, and otherwise equals() decides. That matches how E3.j_2.a is being used, but I still need to confirm the two really agree before swapping every call. I could add a readable alias inside E3.j_2 instead, but that keeps a project-local wrapper around a standard helper the Kotlin runtime already provides. I am also not replacing the calls with Objects.equals. Intrinsics.areEqual is the form the surrounding Kotlin-facing code recognises, and the other files move to the same thing.

In this file the only edge case is card.I() returning null or a value of a different type. areEqual returns false for both, so v7.q still runs, which is the correct write-on-mismatch behaviour. card.O keeps short-circuiting the check. Elsewhere I map e to checkNotNullParameter with the same name string and b to checkNotNull. The null-failure behaviour there needs a check too, although only the throw path could differ.

The comment in RecipeContent has to say Intrinsics.areEqual so it still matches the code. The other files each need the import and the same substitutions. A test should pin down that v7.q runs when O is true, when the stored value differs from keyHash, and when it is null. It should also confirm that v7.q is skipped when the stored value equals keyHash and O is false.